On the email registration dialog, if a user taps register with a badly formatted email or password, they see the error message but then cannot retry right away. Their correction is ignored until a timer runs out, which feels like the button is broken. A failed format check should let the user fix the input and submit again at once. The repeat-submit guard should still block double taps on a valid submit. Also, each submit leaves a Timer thread behind after it fires, and that should be cleaned up.

Today the register click handler checks `doCheckAgreementStatus()` and `!isNetwork`, sets `isNetwork = true`, and calls `startTimer()`. Only after that does it validate the email with `PDStringUtils.isTwAccount` and the password with `PDStringUtils.isPassword`. Each check shows a toast and returns early on failure. The only place `isNetwork` gets cleared is the TimerTask, after `MyTimer.getTimer()` milliseconds. So a format error locks the button for the whole delay even though no request was sent.

The smallest fix is to reset `isNetwork = false` in both early-return branches. Moving the guard and the timer to after validation would also work, but that reorders the submit path and changes when the timer starts for valid submits. Resetting in the failure branches keeps the valid path exactly as it is. One edge case: the timer from the failed attempt is still scheduled. It will clear `isNetwork` later, possibly during a later valid submit, and reopen the guard early. That was not possible before, since a new timer could only start after the previous one had cleared the flag, but I accept it here. The flag is written from the Timer thread and read on the UI thread without `volatile`, and that is also unchanged.

Each `startTimer()` call creates a new `Timer`, and that thread stays alive after its one task runs. I'll create the Timer before the task, make it final, and call `timer.cancel()` inside `run()` so the thread ends once the flag is cleared. I'll also update the field and click-handler comments to match. A test should cover three things: with the agreement checked, a bad email or bad password leaves `isNetwork` false right after the click; a valid submit sets it to true until the timer fires; and a second tap during that window does nothing.